The old store page fragment stays subscribed to bus events for its whole lifetime, even while its view is destroyed, such as when it sits on the back stack. A sign-in event then tries to reload a page whose view is gone. Events should only reach it while its view exists.

Right now MainStorePageFragmentOld registers with RxBus in onCreate and unregisters in onDestroy. The view, though, can be torn down and rebuilt several times in between. The subscriber that reacts to sign-in reloads the web page, and that touches the view. Its content view is now destroyed in the parent's onDestroyView instead of onDestroy. So an event that arrives between onDestroyView and onDestroy would act on a view that is gone. The sibling fragments (the mine and connect fragments) are moving to per-view registration for the same reason, and this one should match them.

I register right after the initial loadPageWithCookies in view creation. That way the first load isn't doubled by a sticky or early event. I unregister at the top of onDestroyView, before calling super, so nothing arrives while the parent is destroying the content view. The onCreate and onDestroy overrides become empty pass-throughs. A test should recreate the view, for example by navigating away and back. It should check that exactly one subscription exists afterwards and that a sign-in event posted after onDestroyView does not reach the fragment.